When the replication client sends a transfer document to the server, the writer it uses for the request and the reader it uses for the reply are never closed. The request may not be fully flushed, and each exchange can leave open resources behind. Both streams should be reliably closed even when marshalling or unmarshalling fails.

Right now the request is marshalled with a Castor-style Marshaller into an OutputStreamWriter wrapped around the connection's output stream, using MARSHALLER_ENCODING. Nothing flushes or closes that writer, so buffered characters may never reach the connection before the input stream is opened. The reply is unmarshalled straight from an anonymous InputStreamReader that is also never closed. The comment already says the request must be complete before the reply is requested, so leaving the writer open works against that requirement.

I'll put marshalling inside try/finally and close osw in the finally block. That also flushes it before getInputStream is called. For the reply, I'll hold the InputStreamReader in a local, unmarshal inside a try, and close it in finally. The result is declared before the try so it stays usable for setStatus afterward. Closing in finally covers the case where marshal or unmarshal throws. If close itself throws, it could hide the original exception, which is acceptable here. A test should check that the request body arrives complete at a stub server and that both streams are closed, including when unmarshalling fails.